The JSON adapters in the connection package, including the one for ICE candidate payloads, are written against placeholder types from an "unnamed" package instead of the real Moshi library. They cannot build or run against Moshi as it is used elsewhere. They should use Moshi's own reader, writer, adapter and option types directly, so that candidate messages are parsed and written by the real library.

The ICE candidate adapter extends JsonAdapter, takes a Moshi in its constructor and builds its name options from "candidate", "sdpMid" and "sdpMLineIndex". All of these types, and Util, are imported from the unnamed package, and the options field is a TaggedHolder. That TaggedHolder plays the role of Moshi's JsonReader.Options. The real fix is to point the imports at com.squareup.moshi, move Util to com.squareup.moshi.internal, and type the options field as Options built with Options.of. I am keeping the name order exactly as it is, because the selectName indices in fromJson (candidate 0, sdpMid 1, sdpMLineIndex 2) depend on it.

ArgumentChecker still comes from unnamed. I leave it alone, because it is not a Moshi type. The sibling adapters for SDP answers, messages, camera snapshots and unlock parameters need the same switch. In some of them, fromJson and toJson also have to declare IOException to match Moshi's signatures. This adapter probably needs that too, so I will check its method signatures.

A round-trip test should pin down three things:
- a candidate with all three fields;
- a null sdpMLineIndex, which should decode to null without an error;
- a missing required candidate, which should still fail.